In the favourites list, tapping inside a section header just to the right of its edit button still switches that section's rows into remove mode. Only a tap on the edit button itself should do that. Otherwise a stray tap puts users into edit mode without their meaning to.

The trouble is probably in how the edit button's bounds are worked out. ViewUtils.getRightOffset walks up from the view and adds getRight of the view and of every parent on the way to the ancestor. A parent's right edge is not an offset, so the result overstates where the button ends. A touch check that uses it accepts taps well past the button. The right edge is the view's own getRight plus the left offset of its parent, which is the same walk getLeftOffset already does. I mean to reuse getLeftOffset rather than patch the recursion.

In FavouritesTest, I split the tap code out of tapEditOfHeaderAbove into a helper that takes a position and an x. It keeps the y at one pixel above the row. A test can then tap at the button's getRight() + 1 and check that actionText(1) is still "View". After that I idle for 300 ms so the next tap is not read as a double tap. Then the existing edit tap runs and must still switch only the rows under that header.